The product and section tab code tracks the selected tab with bare integers. In the Jane product screen the six categories are 6 through 11, and the other screens use their own numbers such as 17, 18, 19, 20 and 22. These numbers appear in many assignments and comparisons, and a comment has to explain which number means which tab. A wrong digit in one place would silently break the "don't reload the active tab" check. Each tab should be referred to by a readable name that is defined once. Behaviour should stay exactly as it is now.

JaneProductFragment keeps the active category in the static StaticUtils.FRAGMENT_PRODUCT_INDEX. On setup it first sets the index to 6. It then branches on mSelectedOption: face, eyes, cheeks, lips, makeupkits and makeuptools get 6, 7, 8, 9, 10 and 11, and any other value falls back to 6 with face highlighted. Each tab in onClick compares the index with its own number. If they differ, it writes the number back, sets isSelected, resets pos to 0, recolours the tabs and reloads. If they match, nothing happens, which is how a repeat tap avoids reloading the pager.

The problem is that the meaning of each tab lives only in those literals and in a comment that maps 6 to 11 onto the categories. The same number is written at least twice per tab: once in the comparison and once in the assignment. It is written again in the initial selection, and the face value appears a fourth and fifth time in the default branches. If any one of these copies drifts, the guard compares against the wrong value. The tab then either reloads on every tap or refuses to switch, and nothing warns about it. The other screens have the same pattern. EnvironProductFragment uses 17 and 18, ReviverScreen uses 19, 20 and 22, and JaneScreen's FRAGMENTINDEX uses 1, 2, 4 and 5.

I'll refer to every tab through named int constants in a nested FragmentIndex class under AppConstant: JANE_PRODUCT_FACE, JANE_PRODUCT_EYE, JANE_PRODUCT_CHEEK, JANE_PRODUCT_LIPS, JANE_PRODUCT_MAKEUPKITS and JANE_PRODUCT_MAKEUPTOOLS for this fragment. I'll also rewrite the comment so it talks about the range from face to makeup tools, not the raw numbers. I'm keeping them as ints rather than switching to an enum. The StaticUtils fields are ints and are probably read in places I haven't converted, so changing their type would spread well beyond this refactor. Per-class private constants would also be an option. But the numbers look like they come from one shared numbering across screens, and a single home keeps that numbering in one place, where overlaps would be easy to spot.

The constants should keep the current values, 6 through 11 here and the matching numbers in the other screens. The statics outlive each fragment and activity, so any code that still compares against a literal has to keep agreeing. Before I finish, I still need to check where FRAGMENT_PRODUCT_INDEX and the sibling fields are initialised or read elsewhere. Keeping the values also keeps the existing cases working: the unknown-option default still lands on face, and a fresh fragment reusing a stale static value behaves as it does today.

The change has to reach every file that uses these indices, or the cleanup is only half done. EnvironProductFragment, ReviverScreen and JaneScreen get the same treatment. In ReviverScreen and JaneScreen the class doc and inline comments that quote numbers need rewording. JaneScreen's comment about starting at 1 so the checks for 5 and 4 pass becomes one about starting at About so the Media and Forum checks pass. The import of AppConstant.FragmentIndex goes into each file. Nothing about colours, pos or which data is loaded changes.

A test should pin the behaviour, not the numbers. Opening with each selection string should highlight the matching tab and load the right category. An unrecognised string should still select face. Tapping the active tab should leave pos and the data alone, and tapping a different tab should reset pos to 0 and reload. If anything outside these files still reads the raw values, the test should also assert that each constant equals the number it replaces.